Every place in the codebase that plays or returns a sound looks the sound up through `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and then casts the result to `SoundEvent`, sometimes with the full `net.minecraft.util.SoundEvent` name. The registry already returns that type, so the casts are noise. In some files the `SoundEvent` import exists only to serve such a cast. This clutter is repeated across procedures, entities and biomes, and it makes the sound-handling code harder to read and review. The sound calls should read plainly while playing exactly the same sounds with the same volumes and pitches.

In this procedure class, each sound playback is split in two. When `world` is a `World` and `func_201670_d()` is false, it calls `func_184133_a` with a null player and a `BlockPos`. Otherwise it calls `func_184134_a` with the raw coordinates and a trailing `false`. Both branches fetch the sound from `ForgeRegistries.SOUND_EVENTS` by a `ResourceLocation` and wrap the lookup in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The block appears four times here. Two copies play "block.lava.pop" at 1.0F/2.0F and two play "block.lily_pad.place" at 1.0F/1.0F.

The casts can go because the registry's `getValue` already hands back a `SoundEvent`, and the cast only restates it. It is a redundant upcast-style conversion. It changes nothing at compile time or at run time, so removing it is purely cosmetic and behaviour-preserving. A missing sound key still yields whatever the registry returns for an unknown key, with or without the cast, so that case does not move either.

I strip only the cast and keep everything else in place. That means the same arguments, the same `SoundCategory.NEUTRAL`, the same float values, and the same client/server branching. The branching is itself odd: the else branch casts `world` to `World` even when the `instanceof` check might have failed. Touching it, though, would go beyond a cleanup and could change behaviour, so I leave the structure alone. I also keep the extra parentheses around the string literals, such as `(("block.lava.pop"))`, for the same reason of minimal churn.

The same pattern repeats across the project: procedures like `PuticeProcedure`, `GaspumProcedure` and `SorbetenojgolpeProcedure`, entity sound overrides in `EndorialEntity`, `HohoEntity` and `MorsoEntity`, and the biome ambience in `DeadTownBiome`. Those files need the same edit. Where a file imported `SoundEvent` only for the cast, the import has to go too, or it becomes an unused-import warning. Entity classes whose methods declare `SoundEvent` as a return type still need their import. This file uses the fully qualified name, so it has no import to adjust. I should still check its import block probably doesn't carry a stray one.

There is no logic to test beyond compiling. A useful check is that the build succeeds with no new warnings and that no `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` cast around a `SOUND_EVENTS.getValue` remains. A quick in-game check would confirm the same sounds play, both for the lava pop and the lily pad placement in this class.